Presenters reach their view through an explicit getView() call, which reads like Java and no longer fits how the base presenter exposes its view. ProductPresenter and the other presenters should use idiomatic Kotlin property access to the view, keeping every callback to the view exactly as it is.

ProductPresenter calls getView().showProducts in two places. One is where it builds a one-entry list from a ProductTypeModel. The other is in the BaseSubscriber's onNext after ProductRepository returns a ProductsModel. The other presenters do the same thing: HeartDataPresenter, CorrelationPresenter, SaveMeasuredDataPresenter, LoadLastMeasuredPresenter and ProductTypePresenter. I want a single style across them, so each of these calls becomes a plain Kotlin property read of view on BasePresenter. LoadLastMeasuredPresenter also reads the context, and that moves from getView().getContext() to view.ctx. Whether ctx resolves correctly on that view interface still needs a look.

Only the access path changes. The view methods, their arguments and when they fire all stay the same. That includes the fallback where a failed product load still yields one entry built from the type, and the error state on a failed type load. Inside the anonymous subscriber objects, view still resolves to the presenter's property, as getView() did before, probably because BaseSubscriber has no member of that name. That is worth confirming. The remaining presenters need the same edit. Existing presenter tests with a mocked view should pass unchanged and keep checking that showProducts receives the expected list.